The cancel screen and the other dialog callers no longer build, because the tips dialog now takes its confirm and cancel click handlers through setter calls. Property-style assignment of these handlers is no longer accepted. Every caller needs to wire its handlers again, with no change in what each button does.

Today this activity configures its dialogs inside apply blocks by assigning confirmListener and cancelListener as Kotlin properties. On the first dialog, confirm calls orderCancel() and cancel calls finish(). On the processing dialog, cancel posts a NetworkEvent on EventBus and then finishes. That property syntax only works while the dialog exposes the listeners as something Kotlin can treat as a property. The dialog's listener API is changing, probably to setter methods that return the dialog or to dropped getters, so the assignments stop compiling. The fix is to call setConfirmListener and setCancelListener explicitly and pass the same View.OnClickListener lambdas.

I am not adding wrappers or extension properties to keep the old syntax, because plain setter calls match the new API directly. CharterHomeActivity needs the same update, and I still need to search for other callers. A test should check that each button still triggers the same behaviour, including the EventBus post before finish.